The call record code in package app.callrecord imports types from packages and names that no longer exist after the domain and repository classes were moved and renamed. As a result it no longer compiles. The code needs to build again against the current locations, without changing its behaviour.

The file pulls CallRecordConfigDTO and CallRecordDTO from app.callrecord2, and CallRecord and CallRecordRepository from an app.domain layer. It also takes CallType from app.model and CallRecordDao from app.repository. Those declarations now live elsewhere or go by other names. The config type is CallRecordConfig2, the DTO is app.callrecord2.CallRecord, the entity is app.model.CallRecord, and the repository role is filled by app.repository.CallRecordDao. I could rename every use in the body, but that touches far more lines and risks behaviour drift. Kotlin import aliases keep the local names CallRecordConfigDTO, CallRecordDTO and CallRecordRepository stable, so only the header changes.

Two catches need care. There are two CallRecordDao classes, app.repository's and app.calllog.dao's. The first is aliased to CallRecordRepository, so the bare name CallRecordDao refers to the app.calllog.dao one. The body's uses of each probably need checking to confirm they mean the intended one. CallType now comes from calls. A compile, plus the existing repository and mapping tests, should pin down that the mapping between DTO and entity is unchanged.